The translation view model manages ML Kit translation models through a local `remotemodel` package rather than ML Kit's own model manager. That package exposes its own manager, download-options type and method names. To read a model's language it relies on an accessor with the unclear name `f()`. This ties the class to a fragile, non-public surface. The class should use the official ML Kit common model API to list, download and delete translation models and to read each model's language. The published list of downloaded language codes should behave as it does today.

Right now TranslateViewModel holds a `ModelManager` from `remotemodel`, obtained through `getInstance()`. It deletes a language's model with `deleteModel(translator)` and downloads one with `downloadModel(translator, conditions)`, where the conditions are a default `DownloadOptions` built with no settings. In the success listener that fills `downloadedLanguages`, each `TranslateRemoteModel` yields its language code through `model.f()`. The codes go into a pre-sized list and are sorted so observers see a stable order. Every download or delete ends by calling refreshDownloadedLanguages, so the LiveData is re-read after each change.

The trouble is the dependency itself. `remotemodel` is a parallel surface with its own names. `f()` tells a reader nothing, and it could change meaning without warning. ML Kit already ships `com.google.mlkit.common.model.RemoteModelManager` and `DownloadConditions`, and `TranslateRemoteModel` offers `getLanguage()`. So I'll switch the field to `RemoteModelManager.getInstance()` and build a default `DownloadConditions`, keeping the "no conditions set" intent. I'll call `deleteDownloadedModel` and `download`, both of which return `Task<Void>`, so the existing `OnCompleteListener<Void>` callbacks and the refresh calls stay as they are. I also need to update the header comment that names the shared manager.

I'm not wrapping the official manager behind the old `ModelManager` names. That would keep the unclear layer alive for no gain, and the class only needs a few calls. The listing path in refreshDownloadedLanguages probably calls a method like `getDownloadedModels(TranslateRemoteModel.class)` on the manager. I need to check that whatever it calls there exists on `RemoteModelManager` with a compatible return type, because the field's type changes under it. Other callers of `remotemodel` elsewhere in the project still need a look, and so do the build files. The ML Kit common dependency must be on the classpath, and the local package may be removable once nothing references it.

One edge case: `getLanguage()` returns the language code string, which should match what `f()` returned. If it didn't, the sorted list and any UI mapping codes back to languages would drift. A test should download or seed a model and check that `downloadedLanguages` holds that code. Another test should delete the model and confirm the code disappears after refresh. The list should stay sorted and the same size as the model set.